The bitmap-loading helpers in BitmapUtils open streams and never close them. Loading from a URL leaves both the HTTP connection and its input stream open. The three content-URI loaders (plain decode, decode with options, and the bounds-only options read) leave the content resolver's stream open, and the Javadoc even says so. Repeated image loads can therefore leak file descriptors and connections. After each subscription finishes, whether by success, error or an HTTP 404/410, every stream and connection should be released. The Javadoc should describe the new behaviour.

Each method in BitmapUtils wraps its work in Observable.create with an OnSubscribe. Inside a try/catch for IOException, it opens a resource, decodes it with BitmapFactory, then calls onNext and onCompleted. For URLs the code opens an HttpURLConnection and checks the response code. On HTTP_GONE or HTTP_NOT_FOUND it emits a FileNotFoundException. Otherwise it decodes from getInputStream(). The URI variants decode straight from context.getContentResolver().openInputStream(uri), and the options variant reads only the header into a fresh BitmapFactory.Options. None of these paths closes anything. The Javadoc on loadBitmapFromUri says outright that the stream is "not closed here."

The cause is plain. The streams and the connection live as locals inside the try block or are passed inline to decodeStream, so nothing is left to close them. Each subscription opens a fresh resource, so every load leaks one descriptor or socket. This applies to the success path and to the error path. The 404/410 branch also never disconnects.

The fix is to hoist the resources out of the try as null-initialised locals and release them in a finally block. I'll use IOUtils.closeQuietly from commons-io for the streams because it tolerates null and swallows close-time IOExceptions. I need null tolerance because openInputStream or getResponseCode may throw before the stream is assigned. I need the swallowing because an exception thrown while closing must not escape after onCompleted or onError has already fired. Try-with-resources is the obvious alternative, but HttpURLConnection isn't Closeable, and the connection needs disconnect() guarded by a null check anyway. Try-with-resources may also need a minSdk I haven't confirmed for this project. An explicit finally keeps all four methods uniform. I still need to check that commons-io is already a build dependency, and add it if not.

Edge cases: openInputStream can in principle return null, and closeQuietly handles that. In the HTTP error branch the stream is never opened, so only disconnect runs. Closing happens after onNext, so a subscriber that decodes synchronously has already received the Bitmap. The Bitmap does not depend on the stream staying open, and the Options object returned by the bounds read is a plain data holder. The only caller-visible change is that the stream is now closed. I'll update the Javadoc to say the stream is closed after decoding, not left open.

A test should subscribe to each observable, using a fake content resolver or stream that records close(). It should assert that close is called exactly once on success and when decoding yields null. For the URL path, it should use a stubbed connection returning 404 and also 200, and assert disconnect() is called in both cases. It should also check that onError still carries FileNotFoundException for 404/410 and the original IOException when opening fails.